TorvalixNetResponseScene shows its toast and calls onSuccessCallback or onErrorCallback during composition. Whenever the scene recomposes while the same success or error data is still current, users see the toast again, and the callbacks run again, which can trigger repeated navigation or other side effects. Each response, success or failure, should produce at most one toast and one callback invocation. The existing rules stay as they are: only String success responses are toasted, error text is shown even when toasts are turned off.

Right now, in the success branch of TorvalixNetResponseScene, the composable calls ResponseToast when showToastFlag is set and the response is a String, then calls onSuccessCallback(this.response). The error branch calls ResponseToast(this.errText) and then onErrorCallback(). All of this runs directly in the composable body. Composition runs again whenever observed state changes, and showDialogState, netChangeState or anything else in scope can cause that. So the toast and the callback fire again each time, not once per result. The existing comment in the success branch already says so.

The fix is to move these side effects into LaunchedEffect keyed on changeData. That way they run once when a new response object arrives and don't run again on recomposition. ResponseToast is itself a composable, and it can't be called from inside the effect's coroutine. So I'll add a plain private helper that takes a Context and skips empty text via TextUtils.isEmpty, then shows a short Toast. I'll capture LocalContext.current at the top of the composable. Inside the effect I'll refer to changeData rather than `this`, so the lambda doesn't depend on the apply receiver. I'll leave the public ResponseToast as it is, since other callers probably use it. showDialogState is still assigned directly in both branches. That is a state write, not an external effect.

Edge cases. If the same object is emitted again, the effect won't re-run. That's acceptable, because the goal is once per data. A new but equal object would also be treated as the same key, since keys compare with equals, so that needs a look if the change type is a data class. A test should recompose the scene several times with one success value and check that the callback count stays at one. It should do the same for errors. It should also check that a non-String success response produces no toast and still calls the callback.